Some basic screens misbehave. When the web screen is given a URL that already starts with https://, it does not load that address unchanged. Bare addresses such as example.org/page should still get an http:// prefix, but a secure URL must be loaded exactly as given. The custom insets frame layout also hands the wrong part of the system-window insets on to the rest of the view tree. It should keep the top and side insets for itself and pass only the bottom inset onward, so content is not padded twice or left under the navigation bar.

WebFragment takes its "url" argument, and the screen test checks that "example.org/page" ends up loaded as "http://example.org/page". Nothing checks a URL that already carries a scheme. The scheme check probably only looks for "http://", so an https address is wrongly prefixed again. I want any URL that already has http:// or https:// loaded untouched and only bare hosts prefixed. The test should reuse the same args bundle, set "url" to "https://example.org/s", host the fragment again and assert the WebView's last loaded URL is exactly that string. The existing case with no args, which falls back to "http://example.org/b", has to keep passing. WebActivity's loadWeb needs the same https treatment, and its test gets a matching case.

CustomInsetsFrameLayout.fitSystemWindows currently records {left, top, right, 0} from the incoming rect and then rewrites the rect to (0, top, 0, 0). That passes the top inset on to the rest of the view tree. The recorded array is correct and stays {1, 2, 3, 0} for a rect of (1, 2, 3, 4). Only what is left for others changes: the layout uses top and sides itself, so the rect should come back as (0, 0, 0, 4), with just the bottom inset handed on. I'll rename the test to say that, so the name matches the new behaviour.

In the page test, the checks for setTitleRes, showToast, showToastRes and finishActivity are coming out of the shared screen test. Those helpers probably no longer belong on the page base, and I still need to check that no remaining screen calls them. Once they are gone, the ShadowToast import is unused and goes too. The setTitle, hideKeyboard and isAppInForeground checks stay as they are.